The push-and-exit tests cover two things today. One is a push message showing its dialog over the main screen. The other is an offered update being downloaded and handed to the package installer. Two user paths have no coverage. When an update is offered, choosing "Обновить в магазине приложений" should open the app's market page. Calling exit on the main screen should ask "Вы действительно хотите выйти из приложения?", and confirming should close the app's screens. Both paths decide whether users can update or leave the app, so a regression in either should make a test fail.

The test class covers a push message raising its dialog over the main screen. It also covers the installer path: the update offer's download choice ends with an intent of type application/vnd.android.package-archive. The store button in the same offer dialog has no test. Exit from the main screen has none either, although PreviewEntryTest already checks the preview's exit dialog. I'll add one test for each path and widen the class comment to say an update is downloaded for the installer or opened in the store.

For the store path, I set server.state.updateVersion to 101 and start TvLoginActivity. The offer should then appear as a NetworkConnectionErrorDialog. I locate the button through PaymentsTest.offerButton by its title text. That helper currently only matches children of a VerticalGridView. The offer dialog probably lays its choices out in a plain list, so the helper needs to match any RecyclerView child instead. It is being broadened in PaymentsTest for the same reason. After the click I drain the login activity's started intents until one has the "market" scheme. This skips any unrelated intents queued earlier. The test then asserts the data string is exactly "market://details?id=ag.a24h". A null result must fail with the intent printed so the failure is readable.

For exit, I sign in, open tv://open/home, and let the screen settle. Then I call main.call("exit", 0, null) to use the same entry point the app uses, rather than pressing back, which may route elsewhere. The latest ShadowAlertDialog must be showing and contain the confirmation question. Clicking BUTTON_POSITIVE should leave main finishing. The assertion is on isFinishing rather than destroyed, because the close is asynchronous and the settle window is short.